Several tests build and start a screen the same way. They call Robolectric's buildActivity with setup and then settle pending work, and each test writes those steps out on its own. This duplication lets the tests drift apart. They should share one way to launch a screen so it stays settled and consistent, including before a recreate.

Right now theDaysAreShownAgainAfterTheScreenIsRecreated builds FindTypeActivity with the type-8 intent through Robolectric.buildActivity(...).setup(), calls Settle.settle(), and only then recreates. H5TabSecondFragmentTest and LogoutTest repeat the same two steps, and LogoutTest does it for MainActivity. If one test forgets the settle, or settles at a different point, its screen is in a different state when it recreates or clicks. That can make the tests disagree or flake. I am routing all three through one shared helper, JobHelp.build(class, intent), which returns the ActivityController. Per-test local helpers would only keep the copies apart.

Once the helper is used, this file no longer needs its Robolectric import, so I drop it. The import for JobHelp comes in. The settle after recreate stays in the test, since it is the behavior under test. What the test pins down is unchanged: after recreating, the days are still shown. I still need to check that the helper really settles after setup, because the test relies on that before it recreates.